The device settings screen, the support email info and media content creation each read the device's DRM security level through differently named calls, packages and fields. They should all read it from one shared source and keep showing a text value when the level cannot be determined.

Today the fragment calls DrmLevelSource.state() and shows state.level for both the ready and the error branch. Its imports mix packages: the ready and error states come from drm, the source from drmlevel. The email info provider imports the opposite way and calls currentState() with a drmLevel field. CreateMediaContentUseCase calls getDrmLevel() and reads securityLevel. That inconsistency is the problem. I am moving every caller onto one shared query whose result is either known, carrying a level, or unknown, carrying a reason.

I am aliasing the new known and unknown types to the old DrmLevelReady and DrmLevelError names. That keeps each when expression and is-check as it is, instead of renaming local references. The when has no else, so it stays exhaustive. In the unknown branch the field now shows the reason text rather than a level. The nearby comment still talks about both states carrying a level, so it is worth a look. The email provider and the media use case change the same way, and any remaining DrmLevelSource callers still need checking. A test should confirm the DRM field shows the level when known and the reason when unknown.